The tag and like follow listeners name their constructor arguments and fields `itemId` and `itemType`. In practice the int is a tag type and the string is a tag name. The toast also prints that string as the name. The misleading names make the calls to `ProfileStore` and `AppUtils` hard to read. We want names that say what the values really are, with no change in behaviour.

`TagCountClickListener` stores an int and a String. It flips the on state of the `ClickableWithCountView` and adjusts the count up or down. It then calls `ProfileStore.addFollowTag` or `removeFollowTag` with those two values and 1217. Last, it shows a toast built from `AppUtils.getFollowText(int, on)` followed by the string. The int selects per-type follow text, and the string is shown to the user as a label. That makes them a tag type and a tag name, not an item id and item type. `FavoriteChecker.isLiked` builds a `TagInfo` from the same pair, which fits that reading.

I'll rename them to `tagType` and `tagName` and keep the argument order, so constructor callers don't need to change. `LikeCountClickListener` gets the same rename so the two classes stay consistent. Since this is only a rename, behaviour should not change. A test should check that the add and remove calls still get the same type, name and 1217, that the count moves by one each way, and that the toast text is unchanged.